After a granular sync from the record-level sync dialog, the screen behind it keeps showing stale state. For example, a row still shows its unsynced icon until the user leaves and returns. Screens that open the dialog should be able to refresh once it closes after something actually changed.

Right now MainNavigator's companion helper showSyncStatusDialog builds a SyncStatusDialog with only a conflict type and uid and shows it under a tag. It gives the caller no way to learn when the dialog closes or whether a sync changed anything. SyncStatusDialog.Builder already exposes onDismissListener taking a hasChanged flag, so the cleanest route is to accept an onDismiss lambda in the helper and pass it through. That is better than making each caller build the dialog itself or poll on resume. Defaulting it to a no-op keeps existing callers compiling unchanged.

MainActivity then passes a lambda that, only when hasChanged is true, asks the ProgramFragment found under the PROGRAMS tag to update its program queries. The cast is a safe cast, because that fragment may not be the one showing. DataSetDetailActivity does the equivalent through a new refreshData on DataSetListFragment. A test should drive a successful sync through the dialog, dismiss it, and check that the row's sync icon is gone.